Push notifications are meant to go out one at a time, but a request leaves the queue as soon as it is sent rather than when its answer arrives. New requests can then be sent alongside one still in flight. Each one should stay queued until its response or failure comes back.

Today `sendNextPushNotification` sends the head of `queue` with `PushNotificationCallback`, then calls `queue.removeAt(0)` right away. Both `onFailure` and `onResponse` call it again to move on. So while a request is in flight it is already out of the queue. Anything that looks at the queue in that window sees it as idle, or sees the next item as the head, and can send it at the same time. The strict one-at-a-time order breaks.

I'll keep the head in the queue until its answer arrives. A `removeSent` parameter will default to false, so the function only drops the head when the callback asks it to. Any other caller, probably the code that adds to the queue, keeps working without dropping anything. How that code decides to start sending still needs a look. Both callback paths pass `removeSent = true`. A failed or unsuccessful request is still dropped, not retried. `removeFirstOrNull` covers an empty queue. The removal sits inside `synchronized(queue)`, so it stays together with the next send. A test should pin three things: a second queued request is not sent before the first callback fires, each answer removes exactly one entry, and failures still let the queue move on.